Presenters that extend BasePresenter reach their view through an inherited field called `view3`. The name says nothing about what the field holds, and it makes every presenter that uses it harder to read. The view should be available to subclasses under a plain, descriptive name, consistently across all presenters. Behaviour must stay exactly the same.

Every presenter subclass here, including BindWeChatPresenter, SignPresenter, CertificateConfirmPresenter and ExamMainPresenter, calls methods on `view3`. That is the inherited field holding the typed view passed to BasePresenter's constructor. In BindWeChatPresenter it builds the `ButtonBinder`s for the skip and bind buttons, fetches the title and description TextViews in showHeader, and calls showLoading in openWeChat. The odd name is unclear and unhelpful. The constructors already take a parameter called `view`, so `view` is the natural name for the field. I'm renaming the field in BasePresenter to `view` and updating every subclass reference, rather than adding a getter and leaving the old field in place. Keeping both would give two ways to reach the same object.

One edge case is the constructors. CertificateConfirmPresenter's constructor has a parameter named `view` that will now shadow the field. Inside that constructor, `view.getContentView()` will therefore resolve to the parameter. That is the same object passed to super, so behaviour doesn't change. BindWeChatPresenter's constructor probably works the same way, though I still need to check its signature. I also need to search the whole project for remaining `view3` uses, including presenters not touched so far, so it still compiles. No new tests are needed. The existing presenter tests and a clean build should confirm nothing changed.